The settings screen's content body still refers to older names for shared types and helpers: its content-lambda interface, the view model type, alignment and arrangement values, the composite-hash helper, the update-state type and the callback type. The rest of the Compose layer, including the shared lambda host, is moving to one common set of names. This file has to follow so that it builds against those shared types. Nothing on the screen should change: the same sections in the same order, the same spacing and alignment, and the backup dialog receiving the same state and callbacks.

Today SettingsScreenContent implements ComposeLambda and captures a title, a Context, a view model typed as UpdateActions, and a run of MutableState fields for the sections and the backup and reset callbacks. Its body lays out a row with ComposeFactory.oneSpacing, Alignment.MiddleAlignment and 48. It builds an outer row spaced 16 apart and top-aligned through an Arrangement and Alignment.TopAlignment. The second node applies its hash through CompositeHashHelper.updateCompositeHash. Further down it reads sectionSeven as an UpdateState, remembers three UpdateAction instances of kinds 0, 1 and 2, casts each to ActionCallback, and hands all of them to BackupSettingsScreens.BackupDialog.

The need is consistency. The shared lambda host, ComposeLambdaHost, now implements ComposableLambda32, so this class should implement the same interface. Otherwise the two content lambdas disagree about the type the framework invokes. The other type references should follow the same shared vocabulary. RequestContext replaces UpdateActions. TaggedConstant holds the alignment values. SpacedAlignment takes the spaced arrangement. VersionInfo replaces UpdateState for the update state. ValueSource replaces ActionCallback for the remembered callbacks. ComposerSupport.setCompositeHash replaces the old hash helper. The comment that names the hash call has to be updated too, or it will point at a helper the code no longer calls.

The code itself suggests another route. ComposeHelpers3 is gaining aliases such as materialize, section and divider, so older call sites keep working under the names other screens use. That works for static functions, but Java has no type aliases. An interface, a field type or a cast target cannot be kept under two names that way, so the types here have to be renamed where they are used. The helper calls in this file already go through ComposeRowLayout and ComposeUpdaterOps, which this change leaves alone. That is why I leave the hash call as the only helper call to move.

The edge cases are the casts and the constructor. The remembered values are cast to ValueSource, so UpdateAction must implement ValueSource. If it does not, the first composition fails with ClassCastException rather than at compile time. The same goes for the sectionSeven cast to VersionInfo: whatever writes that state has to store a VersionInfo. UpdateAction's constructor must accept a RequestContext, and BackupDialog's parameters must take a VersionInfo and three ValueSource values. Those signatures still need a look in their own files. I also need to confirm that ComposerSupport.setCompositeHash takes the same argument order, hash then composer then key then composer. That order is what the call passes.

The values and the ordering stay put. The row still uses oneSpacing, middle alignment and 48. The outer row still uses 16.0f with a fresh AlignmentSpec and top alignment. The three remember slots keep their order and their kinds 0, 1 and 2, and each is still guarded by changedInstance on context and viewModel. The constructor keeps its parameter order, so only the declared type of viewModel changes for callers. Any place that constructs SettingsScreenContent with an UpdateActions instance must now pass a RequestContext. Those call sites need updating alongside this file.

A test should compose the settings screen and check the behaviour that is meant to survive unchanged. The sections should appear in the documented order: interface, connection, prompts, updates, backup, reset. The inner column's children should sit 16 apart and top-aligned. BackupDialog should receive the current value of sectionSeven and three distinct callbacks. A recomposition with the same context and view model should reuse the remembered callbacks rather than rebuild them.